Several DAO classes carry needless temporaries, such as a local that only copies another local or that holds a value just to return it. This is noise from static analysis, and it obscures simple methods. Clean it up without changing any behaviour.

In m_Metadata_ the switch on a_tipo yields a string into sentencia, and the very next statement copies it into cadSQL. Nothing else reads sentencia, so the switch can assign cadSQL directly. The null-or-blank check and the "tipo inválido" message stay as they are. In m_Construye_Log, cadLog only holds the result of c_parDB.m_Construye_Log with MaximaLongitud 149 before it is returned, so I return the call itself. I keep MaximaLongitud as a named local. It documents the limit, and inlining the literal would lose that.

The sibling DAOs get the same sweep: redundant result locals, if-not-res-return-false boilerplate, and misspelled or misleading names. The renames of parameters and private methods stay inside each class. Behaviour must not change, so no new test is needed. The existing tests should keep passing, and so should a check that a blank or default a_tipo still returns false with v_msg1 set.